The arguments passed to the product action take the minimum and maximum DAP and the step from the study's bucking sizes in whatever order the study lists them. When sizes are unsorted, the range and step come out wrong, or the step is dropped. They should reflect the actual smallest and largest sizes and the gap between the two smallest.

Right now `dap_minimo_cm` and `dap_maximo_cm` come from `ultimoTroceo.first().first` and `ultimoTroceo.last().first`, and `paso_cm` is the difference between the first two entries. All of that only holds if `ultimoTroceo` is already sorted ascending by DAP, and nothing here enforces that. With an order like 30, 20, 25, the minimum would be 30 and the maximum 25. The step would be -10, so the `paso > 0` guard silently drops it. I'll extract the DAPs once, sort them, and derive all three values from that sorted list rather than sorting `ultimoTroceo` itself. That leaves the original pairs and any other use of their order untouched.

After sorting, the gap between the two smallest can't be negative. The `paso > 0` check stays and now only catches duplicate smallest sizes (gap zero), and the comment should say so. A single size still skips the step. The code still assumes the list isn't empty, because `daps.first()` throws just as `ultimoTroceo.first()` did, so that guard presumably lives earlier. A test should feed unsorted sizes and check the min, max and a positive step. It should also cover duplicate smallest values, which should leave out `paso_cm`.